If the player leaves the quiz screen during the pause after answering, the next question never comes. The current question stays on screen with its buttons disabled. This happens on every level. The game should move on to the next question even if the player briefly switches away.

After an answer, a background thread sleeps for 5000 ms, which is longer than the toast. It then gets the FragmentManager, replaces the container with a fresh level fragment tagged "Page-Replace", and calls commit(). If the player has gone to another screen in the meantime, the activity has probably already saved its state. commit() then throws, and the empty catch swallows the exception. So the swap silently never happens, and the player comes back to a dead question. Switching to commitAllowingStateLoss() lets the replace go through in that case. The trade-off is that this transaction can be lost if the process is restored from saved state. For a throwaway question swap, that seems acceptable.

Both commit sites in this file need the same treatment, as do the matching sites in Level2 through Level6. The empty catch stays, so any other failure is still hidden. I'll update the stale comment. A test should background the activity during the wait, return, and check that a new question fragment is showing.